The float list accessor reaches into OsList through the opaque members `e` and `a(...)`, so nobody can tell what they mean. OsList now exposes `nativePtr`, `getValue` and `size`. Point the float accessor at these readable names, as the other list accessors are being pointed, without changing any behaviour.

Right now FloatListAccessor passes `osList.e` to `nativeAddFloat`, `nativeInsertFloat` and `nativeSetFloat`, and its `get` casts `osList.a(index)` to Float. From how they are used, `e` is the native list handle and `a` reads one element, but the names say neither. The boolean, byte-array and ObjectId accessors, and the relationship proxy, use the same members, and they are all moving to `nativePtr`, `getValue` and `size` together. So this accessor has to follow in the same step. Otherwise it would call a member that no longer exists and the build would break.

This is only a rename. The narrowing through `((Number) ob).floatValue()` stays as it is, along with the precision loss its comment describes. Indices pass through unchanged. The existing tests for add, insert, get and replace on float lists should pass as before. It is worth checking that `get` still returns a boxed Float.